Today the A7 push tests skip the push service. They build a PushMsgObj straight from the server's push log. They then either open HomeActivity with it or fire the "com.threeti.56top.showDialog" broadcast by hand. That only shows the screens react to a ready-made push object. It never shows that a push JPush actually delivers reaches the app, gets the push's title and text, and ends up on the right screen. The tests should start from JPush delivering a server-sent push, both as a custom message and as an opened notification, so the real entry path is covered.

At the moment the test class has a helper `push(logId)`. It looks up the entry in the server store's "pushLogs" and uses Gson to turn it into a PushMsgObj, which the tests then feed to the screens. For the opened-notification case, a7_openedPushOpensItsWaybillAndIsReported puts that object under "push" and opens HomeActivity directly. For the in-app cases, a7_inAppPushAsksThenOpensTheCargo and noticePushOnlyCloses call broadcast with the showDialog action. So the code that turns a JPush intent into that object, and chooses between a broadcast and an activity start, never runs in these tests.

The app now gets a receiver for JPush. It reads EXTRA_EXTRA as JSON into a PushMsgObj and does nothing if that parses to null. For ACTION_MESSAGE_RECEIVED it fills the title from EXTRA_TITLE and the content from EXTRA_MESSAGE. It then sends the showDialog broadcast, limited to the app's own package. For ACTION_NOTIFICATION_OPENED it takes the title from EXTRA_NOTIFICATION_TITLE and the content from EXTRA_ALERT, and starts HomeActivity with NEW_TASK and CLEAR_TOP. The tests should go through that receiver rather than rebuilding its result by hand.

To do that I replace `push` with `deliver(action, logId)`. It reads the push log as a JsonObject and calls `JPushInterface.deliver` with the application, the action, the log's "title" and "content", and the whole log as the extras JSON. Afterwards it idles the main looper so the broadcast or activity start goes through. This `deliver` entry point belongs to the JPush side used in the test setup, and I still need to check that it routes to the app's receiver with the right extras for each action. I pass the full log as extras and not some cut-down object, because that is what the server sent. Title and content then come from the JPush fields, which is the part the receiver adds on top of plain parsing. The Gson import goes away, and I import JsonObject and JPushInterface.

For the opened notification, I read the next started activity from the application's shadow. I check that its "push" extra has the title "运单提醒", which proves the notification title came through. Then I open HomeActivity with that exact intent, and the existing checks on OrderCommonDetailsActivity and order W20240001 stay as they are. For P2 and P3 the home screen is already open before delivery. The dialog texts and buttons asserted afterwards are unchanged, so the broadcast has to reach the receiver HomeActivity registered.

One edge case: if the extras parse to null, the receiver does nothing. These tests all use real log entries, so that branch isn't covered, and it probably needs its own test later. The package-limited broadcast still needs to reach HomeActivity's receiver under Robolectric. The doc comment for A7 should now say that the push is delivered by the push service.